The rate-us prompt in the home screen's activity does not build. Its AlertDialog.Builder is called through unclear one-letter methods (a, b, c) that don't resolve to the real builder API, so the activity won't compile. The same goes for the action-bar setup in other screens. The code should compile, and the prompt should still show its message and its three choices ("باشه", "نه", "هرگز") on the sixth launch.

When rateMode is 0 and rateCount reaches 6, the code resets "ratenum" and builds an AlertDialog.Builder. It then calls mdialog.a(...) twice: once with the message text and once with the "باشه" listener. It calls c(...) for "نه" and b(...) for "هرگز", and finishes with bare b() and c(). Those overloads are unclear and don't map to the public builder methods. The listener bodies show what each button should be: "باشه" sets ratemode to 1 and finishes, "نه" resets ratenum, and "هرگز" sets ratemode to 1. So "باشه" maps to setPositiveButton, "نه" to setNegativeButton and "هرگз" to setNeutralButton. The first a(...) is setMessage. The trailing b() and c() become create() and show().

I keep the listener bodies and the rateCount logic as they are and only rename the calls. Other screens have the same problem with d_().a(true). It should become getSupportActionBar().setDisplayHomeAsUpEnabled(true) in those files, which probably still need a look. A Robolectric test for the home activity should check that it starts and that its four buttons are shown with a typeface. It should also check that the share menu item exists and that something is logged under the "Pushe" tag. A test of the dialog itself would need six launches, so I'd keep that case separate.